The item profile achievements binding looks up its child views through a helper with an unclear name in the Glide package, and takes its interface from an unclear `K0` package. It should use the standard AndroidX view binding library instead, matching the other binding classes. Then it builds against the normal dependency and behaves like ordinary generated bindings.

Today `ItemProfileAchievementsBinding` implements `ViewBinding` imported from `K0`. Its bind logic finds `ll_view_all`, `rv_achievements` and `title` by calling `d_2.r(rootView, id)` from `com.bumptech.glide` and casting each result. A labeled `missingId` block breaks out at the first null, so `id` holds the first missing view. The achievements, achievement list and grading bindings use the same helper, so I am moving all of them together. Pointing the import at `androidx.viewbinding.ViewBinding` and calling `ViewBindings.findChildViewById` is the natural fix. That helper also returns null when a child with that id is absent, so the null checks and the break logic stay as they are. I should still confirm that `d_2.r` had the same contract and did not throw or search differently. This file already uses `R.id`, so unlike the other bindings it needs no `R$id` rewrite.

A test should inflate the layout and check that `bind` returns all three fields non-null. It should then remove each view in turn and check that the failure reports that view's id, since `id` must still name the first missing view.